The registration screen decides success by comparing the server's response code to a hard-coded 1000. That magic number is unclear and can drift from the rest of the networking code. The check should use the project's shared definition of a successful response, so the meaning is obvious and kept in one place.

In NewRegistActivity.showData, the response is cast to LoginResponse, and success is decided by checking whether the code equals 1000. If it matches, the screen shows a toast with the server message, builds a UserEntity and takes the user id from the response data. The 1000 is a bare literal. A reader cannot tell that it means "request succeeded", and any later change to the success code would need to be found by searching for the number.

I plan to compare against NetCode.RESPONSE_SUCCESS from the api package and import NetCode here. I'm assuming that constant holds 1000, but I need to confirm that before relying on it, because otherwise the check's behaviour would change. The non-success branch stays as it is. Other screens that compare against 1000 probably deserve the same treatment and still need a look. A test should confirm that a 1000 response still goes down the success path and that other codes do not.